The AMap POI wrapper no longer fits the shared location interface, which now exposes POI fields as Kotlin properties rather than getter methods. Because the wrapper still overrides the old getters, the AMap module fails to build alongside the other location classes. It should satisfy the interface again without changing what callers see. Every field should still come straight from the SDK's PoiItem, null fields should stay null, distance should be reported unconverted, and the coordinate array should keep latitude first, then longitude. Kotlin callers should be able to read these values with ordinary property syntax.

Today AMapPoiItem implements IPoiItem by overriding functions named getAdCode, getAdName, getBusinessArea and so on through getTypeDes. Each one simply returns the matching field of the wrapped PoiItem. getLatLonPoint is the exception: it builds a new DoubleArray from the SDK's latitude and longitude. The neighbouring AMap classes are being moved to property syntax in the same pass. AMapProcessor overrides priority as a val, and AMapLocationImpl assigns mLocationType and the other fields directly. So the shared interfaces, IPoiItem among them, probably declare properties now, and these function overrides no longer match anything to override.

I am turning each getter into an override val with a custom get() that reads from poiItem. The shorter form, an initialised val such as override val adCode = poiItem.adCode, would copy each value once at construction. That changes behaviour if the SDK object is changed later, and it would also keep one long-lived coordinate array. A getter keeps the current live pass-through. latLonPoint still builds a new array on every read, as it does now. The types stay as they are: nullable String for the text fields, Int for distance, and a non-null DoubleArray for latLonPoint. The class docs, the distance note and the latitude-first example all remain accurate.

For edge cases, null SDK fields must come through as null, not as empty strings. latLonPoint keeps its current behaviour of reading poiItem.latLonPoint without a null check. I am not adding one here. Alongside this, AMapAdapter's setOnLocationChangeListener now takes a listener over non-null Location. The adapter casts it to the nullable form it stores, because the map can still report null when a fix is lost. I still need to check whether any other code in the project calls getX() on AMapPoiItem from Kotlin and must switch to property access. Java callers should keep working through the generated getters.

A test should wrap a PoiItem with known values and check that each property returns exactly the SDK value. It should also wrap one whose string fields are null and check they stay null, and check that distance is passed through untouched. Finally, it should confirm latLonPoint gives [latitude, longitude] in that order, for example [31.2, 121.5] for a point at 31.2, 121.5.